The shop screen carries redundant casts that add noise without changing anything. The purchase and sale confirmation paths narrow the shop's price mode to short when it is passed to the purchase request, and the zenni branch of the item-list cursor handling casts the slot definition to ItemSlot3 twice. Please remove this clutter so the code is easier to read and review. Shop behaviour, prices and messages must stay exactly as they are.

In both the buy branch (mode 0) and the sell branch (mode 1), the code builds trimmed name and amount arrays and calls purchaseRequest.setEntries with selectedTotal and (short) shopData.priceMode. Separately, once the cursor row's slot is confirmed to hold an ItemSlot3 definition, the code writes (ItemSlot3) (ItemSlot3) slot.def. Neither construct does anything the plain expression would not: the second cast repeats the first, and the short cast is only redundant if priceMode already fits the parameter.

That condition is the one thing I need to confirm before I drop the short cast. If priceMode is probably already declared short, or setEntries takes a wider type that priceMode widens into, the call compiles as is and the value passed is the same. If instead priceMode were an int and the parameter a short, removing the cast would break compilation, so I will check both declarations rather than assume. The instanceof guard ahead of the zenni cast stays, so a single cast is enough there.

This touches only these three expressions. The kept-array copying, the comment on selectedTotal, the dialog setup, and the message built from message 465 with its negative-index fallback all stay the same. No call sites elsewhere need edits. There is no new behaviour to test. A successful compile, plus a quick buy, sell, and zenni-row check showing the same totals, price mode, and message text, is enough confirmation.